Calls to MQeTrace.trace across the registry session and adapter classes spell their long trace-level masks as int hex literals wrapped in explicit (long) casts. The cast noise hurts readability and invites inconsistency. The masks should be written directly as long literals, with unchanged trace behaviour.

Today MQePrivateSession passes its mask to MQeTrace.trace as (long)0x200000 when it requests a mini-certificate, and as (long)0x1 in its exception handler. MQeFileSession and MQeDiskFieldsAdapter use the same pattern. The values are small positive ints, so the cast widens them with no loss. Writing 0x200000L and 0x1L gives exactly the same constant and the same overload resolution, without the cast clutter. I keep the (short) casts on the trace ids because they do narrow from int. Changing the signature of trace is the wrong move here: that is a broad API change just to tidy up call sites.

The same rewrite has to reach every trace caller, MQeFileSession, MQeDiskFieldsAdapter and probably others, so the codebase reads one way. In MQe.log the argument is a byte variable, not a literal, so I simply drop the (long) cast there and rely on implicit widening. Since this is byte to long, a negative level still sign-extends just as the cast did. No new test is needed beyond compiling the code and, if a trace test exists, confirming the logged masks are unchanged.